The group picker keeps its permission templates for the whole life of the app process. After a user switches to a different account, the picker still shows the first account's templates. Load failures are also hidden: the picker shows an empty group list with no message. If the templates never loaded, building the list can crash. Templates should be cached per account and fetched again when the account changes. A failed load should reach the existing error toast instead of looking like "no groups". A missing template list should not crash the screen.

Right now `mListPermissionTemplates` is a static field. The background load fills it only when it is null, so the first successful fetch is served to every later opening of `SelectGroupActivity`. Nothing records which account that fetch belonged to. Once another `mAccount` is active, the picker still hands the old account's templates to `SelectGroupAdapter`. That is the main bug, and it follows directly from the null-only check.

I want to keep the cross-opening reuse, because it is the reason the field is static. So I'll store one more static, `mTemplatesAccount`, holding the account the cached templates came from. Templates are fetched again when the cache is empty or when `mAccount` differs from that owner. The comparison has to allow a null account on either side. If `mAccount` is null, a non-null owner counts as a mismatch; otherwise I use `equals`, which for an account type probably compares name and type. I set the owner only after the fetch, including the fallback fetch through `getSyncedCacheApiClient()`, has run. If `listPermissionTemplates` throws, control jumps to the catch and the owner is not updated, so the next load tries again. I considered making the cache an instance field, but that drops reuse between openings. A map keyed by account would keep templates for accounts the user no longer uses. A single slot with its owner is enough here.

The second problem is how errors travel. `resultList` starts as an empty list and the catch only logs, so every failure returns an empty list. That includes a null client from a failed `getCacheOnlyApiClient()`/`getSyncedCacheApiClient()`, a bad room id, and a permission-details error. The `result == null` branch in `onPostExecute` is meant to pick the network-dependent toast, but today it only runs when the response itself carries a null list. I'll set `resultList` to null in the catch so failures reach that branch. The comments that promise "empty, never null" have to change to match, including the one next to the client-building code.

With that, `onPostExecute` must not assume the templates are present. A failure before the first successful template fetch leaves `mListPermissionTemplates` null, and `getItems()` on it throws. I'll copy the static into a local once, then pass its items, or an empty list when it is null, to `ValnoroUtils.UpdatePermissionTemplateNames` and the adapter. Reading the static only once also keeps the null check and the use consistent with each other.

One edge case remains. When a fetch for a new account fails, the static still holds the previous account's templates, while `mTemplatesAccount` still names that previous account. The next load will fetch again because the accounts differ. But if `onPostExecute` continues past the null branch and builds the adapter, it could show the old account's templates for that one failed load. I still need to check what the null branch does after the toast, and whether it returns early.

A test should check four things. Loading under account A and then account B calls `listPermissionTemplates` a second time and shows B's templates. Reopening under the same account reuses the cache without a new call. A client that throws, or a failing permission-details call, produces the toast path instead of an empty adapter. A null template cache builds the adapter with an empty template list instead of crashing. A null `mAccount` followed by a real account should also trigger a refetch.